On the cashier desk bill screen, scrolling to the bottom never loads the next page of bills. The refresh layout is not connected to the screen, so load-more never fires. Users need the remaining bills to appear, and the test should exercise the real load-more path.

ShouKuanTaiActivity already implements the BGARefreshLayout callbacks, including onBGARefreshLayoutBeginLoadingMore, and it disables pull-down refresh. The refreshLayout is never given the activity as its delegate, though, and probably has no refresh view holder either. When the user reaches the bottom, the layout has no one to notify, and page 2 never loads. The test gets around this by calling onBGARefreshLayoutBeginLoadingMore on the activity directly, as its comment says. That hides the bug instead of catching it.

The fix is to wire the layout in onCreate, next to the existing setPullDownRefreshEnable(false). I'll call setDelegate(this) and set a BGANormalRefreshViewHolder with load-more enabled. I won't add a scroll listener that calls the method manually, because the activity already has the right callback. The test should then drive loading through beginLoadingMore() on the layout itself. That checks the delegate wiring end to end, and the item count should still go from 10 to 12.